The extension functions for setting a drawable on FloatingTextCmpAdapter stop compiling now that the adapter class takes a type parameter. They should again be callable on an adapter of any parameterization, so existing call sites that pass a Drawable with padding, or a DrawableConfig, keep working.

Both extensions are declared on the raw type FloatingTextCmpAdapter. That probably fails to compile because the class now declares a generic parameter, and Kotlin does not allow a generic class to be named without its type arguments in a receiver position. The first overload wraps the Drawable in a DrawableConfig, sets compoundDrawablesPadding from drawablePadding, and forwards to setDrawable(DrawableConfig). The second overload has an empty body. Its comment says it does nothing and that a member with the same signature wins.

I am using a star projection, FloatingTextCmpAdapter<*>, rather than making the functions generic over T. Neither function reads or writes the type argument, so the projection is enough and keeps both signatures simple. Member precedence should still apply: a member setDrawable(DrawableConfig) on the adapter still shadows the empty extension. Even so, I still need to check that the member exists, because otherwise the forwarding call silently does nothing. A test should confirm that calling setDrawable(drawable, padding) on a parameterized adapter reaches the member and applies the given padding.